Screens open their sub-pages by putting a bare integer "fragment_index" into an Intent for DetailActivity. Examples in the account list are 10 for real-name verification, 26 for withdrawal, 46 for withdrawal records and 8 for daily tasks. These magic numbers are hard to read, easy to mistype, and drift silently if the index table changes. Callers should refer to each target page by a meaningful name defined in DetailActivity, with identical runtime behaviour.

Right now MyAccountListFragment builds Intents to DetailActivity with literal indices. It uses 10 for 实名职业验证 when Status is not "5", 26 for 申请提现 otherwise, 46 for 提现记录, and 8 for 每日任务. Nothing ties those numbers to the fragment DetailActivity actually shows, so a reader has to go and check DetailActivity's dispatch to learn what each one means. The same pattern repeats across other fragments, which use 24, 21, 37, 25, 44, 13, 18, 20 and 42. So I'm doing this project-wide, not just in this file.

I'll give DetailActivity public static final int constants, such as FRAGMENT_HR_VERIFY, FRAGMENT_WITHDRAWAL, FRAGMENT_WITHDRAWAL_RECORD and FRAGMENT_MY_TASK, and replace the literals everywhere. I'm not switching to an enum or separate activities because the extra remains an int read by existing code, so primitive constants keep the wire format unchanged. Each constant's value must equal the old literal exactly. The extras, titles, request code 1 and the Status branch stay as they are. DetailActivity's own dispatch should probably switch on the same constants, but that still needs a look. A test should assert each constant's value and check that every click path still launches with the expected index.